The earn screen's view model exposes its result holders as public, nullable, mutable properties. Callers can therefore read a holder that is still null, or write to it directly, without going through the getter that creates it on first use and hands it out read-only. The getters also carry odd JVM names with a "_2" suffix, so Java callers see two similar accessors for the same data. I want each stream to be reachable only through one plainly named, read-only getter, so every screen uses the same instance and cannot push values into it.

Today earnIndexData, earnSignInData and earnMakeBadgeData in EarnViewModel are public vars of type MutableLiveData that start out null. The subscribers write results into them through safe calls, and getEarnIndexData and getEarnMakeBadgeData create the holder on first call and return it as LiveData. Because the properties are public, Kotlin generates JVM getters named getEarnIndexData and getEarnMakeBadgeData. Those clash with the explicit functions, which is why the functions are annotated @JvmName with a "_2" suffix. Any caller can still bypass the lazy getter and reach the nullable, mutable field.

I'm making the three fields private. A private property with default accessors gets no generated getter, so the signature clash goes away, and with it the need for the @JvmName annotations. The rename route the code hints at, giving the functions a different Kotlin name the way UserViewModel uses getLoginData_2, would keep the mutable field public and leave two accessors in place. So I'm not taking it. The same cleanup applies to ReadViewModel, DrinkViewModel and UserViewModel. In DrinkViewModel the misspelled weatherDate also becomes weatherData.

Anything that reads or writes these fields directly, or calls the "_2" JVM names from Java, has to move to the plain getters. I still need to search the screens for such uses. I also need to check whether earnSignInData has its own getter, because it is becoming private too. A test should confirm that repeated getter calls return the same instance, and that a result is delivered to observers once the getter has been called.